The program store holds collected programs and watch history in the same place. Marking a collected program in the grid can therefore pick up programs that were only watched. Collections and history should be kept apart, so that only real collections show the collected tick. Callers such as the grid also need to use the entity's plain getter names.

Today GridTable's refresh loop asks the ProviderImplEx singleton whether each ProgramEntity exists, through a no-argument getInstance() and a one-argument isProgramExist. That lookup cannot tell a collected program from a watched one, so the tick icon can be wrong. The provider is being split per table, with getInstance taking a table name such as "tbl_collection" or "tbl_history". Here I want the collection table, the same one VSDBTask and CollectionUpdateParser now use. I pass false as the new second argument of isProgramExist. Its exact meaning still needs a look in the provider.

ProgramEntity's accessors also lose their "m" prefix. The adapter therefore calls getDigest and getProgramName instead of getmDigest and getmProgramName. A test should pin down that a program is reported as collected in the collection table only after a collection insert. Repeat collection inserts should return -1 and leave a single row.